The shared result wrapper in com.lornelix.core.util goes by the odd name Result3, and every view model and test has to spell it that way. We want it simply called Result, so the sealed type reads naturally at each use and in LiveData signatures.

Right now this test imports com.lornelix.core.util.Result3 and waits for model.updateStateLive.value to be Result3.Success. The name is unclear, and it now goes to Result across core. CameraSettingsViewModel declares cameraStateLive, updateStateLive and usersStateLive as LiveData of Result, and it posts Result.ResultLoading, Result.Success and Result.Error. So any test still naming Result3 stops compiling. I could add a typealias to keep Result3 alive, but that keeps two names for one type. A straight rename is cleaner. Here it only touches the import and the one Success check.

The Success, Error and ResultLoading subtypes keep their names, so only the prefix changes. I need to watch for clashes with Kotlin's own kotlin.Result. The explicit import should win here, but files that use both may need a qualified name. The other tests that name Result3 need the same edit: the jobs, IO, bridge metrics and camera metrics tests. StatusResult is separate and stays. The test itself keeps checking that an IO update reaches Success and writes the settings to the server state.